DateUtil reads calendar fields with bare integers like c.get(1) and c.get(13). Only a comment explains which field each number means. The reads should name their fields so the code reads on its own and a wrong field is easy to catch. The behaviour must stay exactly the same.

Right now the method builds a Calendar in GMT+08:00 and pulls out year, month, day, hour, minute and second with c.get(1), c.get(2) + 1, c.get(5), c.get(11), c.get(12) and c.get(13). A comment maps each number to its meaning. This works because those values equal Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The weakness is that a reader has to trust the comment. A slip such as 10 (HOUR, which is 12-hour) in place of 11 would look just as plausible. Using the named constants makes the field self-evident, and the explanatory comment can go.

The +1 on MONTH stays, since MONTH is still zero-based. The time zone, the padding logic and the string building stay as they are. Since each constant has the same value as the number it replaces, the output cannot change. A test should still pin a fixed instant in GMT+08:00 and check that the formatted string matches, especially the month offset and the 24-hour hour. Similar magic numbers elsewhere in the project are being replaced in the same pass.